Some local variable names in PlayerActivity describe the wrong thing and make the playback code hard to follow. The parsed "data" object from the quick-play response is called dataData. In initPlayer, the media cache is called connectivityCache, and the HTTP data source factory that sets the user agent and the X-User-Email header is called connectivityUploadFactory. Nothing about connectivity or uploading is involved. Please give these locals names that say what they hold, so the stream-loading and player-setup paths read correctly. Behaviour must stay exactly the same.

Today the quick-play branch fetches quickPlayUrl with the OkHttp client and parses the body into quickPlayJson. It then takes optJSONObject("data") into a local named dataData. From that object it reads streamUrl, falling back to "url". It also reads the "subtitles" array, which replaces subtitlesArray when present, and the "qualities" array, which fills availableResolutions. In initPlayer, when player is null, ExoPlayerCache.getInstance(this) goes into connectivityCache. A DefaultHttpDataSource.Factory goes into connectivityUploadFactory and gets a fixed user agent, plus an X-User-Email default request property read from the "pica_prefs" shared preferences. That factory is wrapped in a DefaultDataSource.Factory, then in a CacheDataSource.Factory that uses the cache with FLAG_IGNORE_CACHE_ON_ERROR.

The code works. The only problem is the names. "dataData" repeats itself and says nothing. "connectivity" and "upload" suggest network monitoring or outgoing transfers, when these objects are a playback cache and a download-side HTTP factory. Whoever reads the code next is likely to go looking for a connectivity feature that does not exist.

I am choosing a pure rename. quickPlayData follows the existing quickPlayJson and quickPlaySubs names. mediaCache and httpDataSourceFactory sit well beside the neighbouring dataSourceFactory and cacheDataSourceFactory. I considered pulling the header setup or the quick-play parsing into helpers, but that widens the change beyond naming and risks altering behaviour. A rename keeps the call order, the arguments and the flags identical.

All of these are locals, so every use stays inside the same blocks. In the quick-play block that means the if-check, both optString calls, the subtitles read and the qualities read. In initPlayer it means the DefaultDataSource.Factory argument and the setCache call. I need to confirm that no other local in those scopes already uses the new names, so nothing is shadowed. No other file needs to change. A test would only need to show that the quick-play path still produces the same streamUrl, subtitles and resolutions from a sample response. It would also show that playback requests still carry the user agent and the email header. Beyond that, a successful compile is the main check.